On the premium category screen, each timed interstitial request builds a fresh Facebook ad object without releasing the previous one. The ad timer also keeps firing after the activity closes. Both leak memory and background work once the user leaves. Old ads should be released and the timer should stop with the screen.

Right now, when adRequested flips and the "AdNetworkFB" preference in "MP_BOO" is true, the code assigns a new InterstitialAd to fbInterstitial and posts LoadInterstitialRunnable2. Any earlier instance is overwritten and never destroyed, so its native resources and listeners probably stay alive. Separately, adTimer is created somewhere in this activity and nothing cancels it. onResume only clears isPaused, and there is no onDestroy, so the timer thread outlives the activity and can still reach mActivity.

I'll destroy the existing fbInterstitial, after a null check, just before replacing it. I'll also add onDestroy that calls super and then cancels adTimer if it isn't null. Cancelling in onPause could be tempting, but isPaused already handles pausing, so the timer is probably meant to survive pauses and should end only when the activity is destroyed. I'm leaving the AdMob branch alone. A test should rotate or finish the activity and check that the timer task no longer runs, and that repeated FB requests destroy the previous instance.